Text lookups across the editor are split between several translator entry points (`CubismText.getText`, `Translator.tr`, `Translator.translate`). They should all go through one consistent call. While updating the PSD source image, its saved relative PSD path should be computed against the file being written, not just its directory.

In SourceImage_PSD, getName falls back to `Translator.translate("CUBI-1757")` when no file is set. Elsewhere in the codebase the same job is done with `CubismText.getText` or `Translator.tr`, and those call sites are moving to `Translator.tr2`. I want this fallback on `tr2` as well, so that the key resolves through the same path as every other label. I also need to check that `tr2` returns the same text for CUBI-1757.

The save method writes "relativePSDPath" from `relativePathOf(writer.getDirectory(), file)`. The writer also offers `getBaseFile()`, and I mean to pass that to `relativePathOf` instead. Before relying on it, I need to confirm how `relativePathOf` treats a file argument compared with a directory. It probably resolves against the parent, but if not, the stored path could be off by one level. The absolute "psdPath" is still written next to it as a fallback.

A test should save a document with a PSD in a subfolder next to the output file and check the stored relative path. A second test should check that getName returns the translated CUBI-1757 text when the file is null.